The Olapic grid delegate factory, like many sibling factories, implements `e_2` and holds its dependencies as `a_2` providers. These names are unclear. It also imports Picasso as `t`. The factories should use the standard Dagger factory interface and `javax.inject` providers so the injection code is readable and fits the rest of the graph.

`OlapicGridDelegateFactory` implements `e_2<OlapicGridDelegate>` and keeps three `a_2` fields: an item tap listener provider, a Picasso provider and a Resources provider. Its `get()` builds a new delegate from them each time. Nothing in the file says what `e_2`, `a_2` or the Picasso type `t` are, so readers can't tell this is an ordinary Dagger factory. The same pattern runs through the list, launch, store and Olapic adapter factories, so I'm fixing them together in one pass.

Here I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.squareup.picasso.Picasso`, and retype the class and the three fields. The `picassoProvider` field's type argument still names `t`, so it needs a look; it has to resolve once the import changes. `get()` and the delegate's construction stay as they are. A compile of the whole graph is the real check, plus a test that two `get()` calls return distinct delegates.